Robolectric tests built on the shared test base can read the visible texts of an activity and of its open dialogs, but they have no way to reach a view inside an open dialog. A test of the first-launch flow has to press the agree and disagree buttons of the agreement dialog on the launch screen and tap a protocol link in its content. To do that it needs a lookup by id that searches the activity and every dialog it is showing. Without it, those flows cannot be driven from tests.

Today `visibleTexts` walks the activity's decor view. For a `FragmentActivity` it also walks the decor view of each `DialogFragment`'s dialog that is showing, and for any activity it then walks the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing and its owner activity is this activity. The search for windows lives inside the text collection, so a helper that looks up a view by id would have to copy it. Calling `activity.findViewById` alone does not work, because dialog content sits in a separate window.

I'll move the window discovery into one private `windows(activity)` method that returns the activity's decor view first, then the decor view of every open dialog. `visibleTexts` loops over those roots, and a new generic `findView(activity, id)` returns the first match across them, or null. The activity comes first, so its views win over a dialog's if an id appears in both. One edge case is that the latest shadow dialog may also be a `DialogFragment`'s dialog, and then it would be walked twice and its texts counted twice. So I gather the dialogs into a `LinkedHashSet`, which removes the duplicate and keeps the order: fragments first, then the latest dialog. I check `isShowing` once, when building the roots, not separately in each branch. Dialogs that are not showing stay out, as they do now.

The new start test pins this down. It launches the app's launcher activity and checks that the agreement texts are visible. It clicks the ok and cancel buttons found through `findView`, and it reads the clickable spans in the dialog's content view. This shows that `findView` reaches into the dialog window, and that `visibleTexts` still reports the dialog texts.